The in-app friend notification class is being renamed and moved to the app.friend.notification package as FriendsInAppHandler. This dispatch lambda still imports and casts to the old FriendNotificationController, so it will no longer compile. It needs to follow the rename so event 21 keeps working.

In DispatchLambda, branch 21 handles one in-app friend notification event. It casts `first` to FriendNotificationController, reads its `scope`, and treats `second` as a NewFriend and `third` as a String source. The controller type now lives in app.friend.notification as FriendsInAppHandler. The other app.friends.notification imports, such as StartStreamingNotificationAction, stay in their package. So only the one import and the one cast need to point at the new name. I keep the local name `controller` so the rest of the branch does not change.

Other places that depend on the type move with it. PowerDispatcher's default branch builds a NotificationFilterAction with the cast argument, and LazyProvider's case 29 constructs the instance. The important check is that all of these agree on the type. If the provider builds one type and this dispatch casts to another, the mismatch only appears at runtime as a ClassCastException. A test should run event 21 with a real FriendsInAppHandler and confirm that its scope is used.